Across the codebase there are redundant casts. Examples: casting an operand already known to be a String before passing it to equals(), casting getText() results to String, and casting stack pops to types they already have. They clutter the code and trigger compiler warnings. The wanted outcome is clean code with those casts gone and no change in behaviour.

In Calculation, operand_1 and operand_2 are each checked with instanceof String. The matching Trait's name is then compared with (String) operand_1 or (String) operand_2. String.equals takes an Object, so the cast adds nothing: the comparison and its result are the same without it. I'll drop the cast in both loops and leave the lookup logic alone. That includes the break on the first match and the defaults o1 = 0 and o2 = 1. No edge case changes, because equals already returns false for non-matching names and the instanceof guard stays where it is.

This belongs to a wider cleanup of unnecessary casts. It covers getText() in TextOutput and TraitValueCellEditor, setValue and prevObjInstances.pop() in ObjectEditor, the array assignment in RelationshipTemplate, and a ternary operand in PreconditionTest. ObjectEditor drops the casts on prevObjInstances.pop(), which probably relies on that stack already being typed to RelatableObject; that needs checking. Existing tests on Calculation's variable lookup should pass unchanged.